The PermissionUtil helpers have sloppy names. `isGran` is a truncated word, and `GoToSetting` starts with a capital letter, which breaks Kotlin function naming. Both should get clear, conventional names so callers read naturally and match the rest of the cleaned-up utilities. Behaviour must stay exactly the same.

PermissionUtil exposes two helpers. `isGran` returns true only when `ContextCompat.checkSelfPermission` reports `PERMISSION_GRANTED` for every entry in the array. `GoToSetting` opens `ACTION_APPLICATION_DETAILS_SETTINGS` for the activity's package. The logic is fine; only the names are wrong. The fix is to rename them to `isGranted` and `goToSetting`. I'm not adding deprecated aliases, because this is an internal object in the app. Keeping the old names around would only keep the bad ones alive.

Because these are plain Kotlin functions on an object, every call site has to change in the same pass or the build breaks. I know of several: `AppRomutils.startOrDetails` falls back to `goToSetting`, `isBzEnabled` checks storage permission, `MQBZDialog`'s confirm button uses it, and so does SettingActivity's storage branch. I still need to search the rest of the project for other callers. There's no behaviour to test beyond the project compiling. An empty permissions array still returns true because of `all`.